When a user taps an interstitial ad's link and the device has no app that can open it, the app crashes. Instead, the interstitial should simply close, and the host app should keep running. A missing browser or handler should never take the app down.

In InterstitialAd, the click handler builds an intent and clears its component with setComponent(null), so the system picks any app that can handle the browsable link. It then calls activity.startActivity and dismisses the dialog. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes before dialog.dismiss() runs, so the host app crashes. I could check resolveActivity beforehand, but that query can be affected by package visibility rules and still leaves a gap before the launch. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. I leave the catch empty and still dismiss the dialog afterwards, so the interstitial closes whether or not a handler opened the link. I also update the comment to say so.

InterstitialVideoAd.openExternal has the same pattern with its ACTION_VIEW intent, so it gets the same guard. The other ad classes that launch intents probably need the same look. A test should point the link at a URI with no handler and check two things: no exception propagates, and the dialog ends up dismissed.